The adapter view-binding classes look up their views in two different ways. Some call a helper called ViewFinder and others call one called ViewBindingUtils, both from outside ButterKnife. These classes already implement ButterKnife's Unbinder, so having two extra lookup paths is confusing and has to be maintained by hand. The top-recommendation row holder is one of the ViewFinder users.

Every binding class should look up its views through ButterKnife's own required-view helper. The same rule then applies everywhere: each id must resolve to a view of the declared class, and any failure names the field. Bound fields, ids and types stay as they are.

The constructor of TopRecomAdapter$TopHolder_ViewBinding fills eleven fields from the row view. Each one goes through ViewFinder.findViewAsType with the id, a description such as "field 'headIv'", and the expected class. headIv must be a CircleImageView, infoLayout and labelLayout must be LinearLayouts, and the rest must be TextViews. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup goes through the separate ViewFinder helper. Sibling binding classes use a second helper, ViewBindingUtils.findRequiredViewAsType, for the same job. Two parallel helpers for one operation is the whole problem.

The method names do not tell me whether ViewFinder.findViewAsType treats a missing view as an error. "findViewAsType" lacks "Required", and I still need to check that it fails rather than returning null. I will move every call to butterknife.internal.Utils.findRequiredViewAsType. Its contract matches what the doc comments in the sibling bindings describe: the id must resolve to a view of the given class, otherwise the lookup fails and the message names the field. I could standardise on ViewBindingUtils or on ViewFinder instead, but either choice keeps a hand-written copy of something ButterKnife already provides. Using the library's own helper leaves nothing project-specific to maintain.

The change to this file is mechanical. I swap the ViewFinder import for butterknife.internal.Utils and keep each call's arguments exactly as they are: the same R.id, the same "field '…'" string and the same class. That way the field names in error messages and the type checks do not shift. The odd mixed naming, ding_tv and bao_tv next to camelCase fields, stays as it is, because renaming fields is out of scope. The unbind path should be unaffected. If ViewFinder turns out to return null for absent views, moving to the required variant is a real behaviour change for any layout variant missing one of these ids. I need to confirm that every layout inflated for TopHolder contains all eleven ids. The same migration has to happen in the other ViewFinder users, such as TipOffAdapter and SystemNoticeAdapter, and in the ViewBindingUtils users, such as FollowAdapter, EverydayMoneyAdapter and LevelFiendAdapter. Once nothing references the two old helpers, whether to remove them still needs a look.

A test should inflate the real row layout and bind it, then assert that all eleven fields are non-null and of the declared types, in particular that headIv is a CircleImageView. A second test should bind against a view that lacks one id, or has a wrong-typed view under it, and assert that binding fails with a message containing that field's quoted name.